The RenderPrefs dialogs pass bare integers like 1 and 0 where a dialog button mode and a grid-bag fill mode are expected. A reader can't tell what these calls do without looking up each signature. The calls should use the named constants, with no change to behavior, so the layout and dialog code can be read and maintained safely.

In RenderPrefs, the Intel graphics warning builds a guiDialog with a trailing argument of 1. It then adds the message row with gby.addRow(message, 1, 1.0). The preferences panel adds the vertex-buffer checkbox with gby.addRow(d_useVertexBuffers, 0). I'm replacing each literal with the constant whose value it already has. For the dialog that is guiDialog.OK. For the rows it is GridBagConstraints.BOTH and GridBagConstraints.NONE, and those two need a new java.awt.GridBagConstraints import.

I'm choosing the AWT constants over local aliases or new helper overloads on GridBagHelper. I don't know how addRow's int parameter is used internally, so I'll check that it feeds GridBagConstraints.fill directly. Then BOTH and NONE keep their meaning, and guiDialog.OK needs to equal 1 for nothing to change. The same cleanup applies to the copy button row in GPUInfoPnl. A test only needs to confirm the layouts and the dialog's buttons look the same as before.